AlreLiaFragment extends an unclear base type, u_2, and overrides methods named Z and b0. That makes it hard to read and keeps it outside the standard AndroidX Fragment API. It should be a plain Fragment with the usual attach and create-view lifecycle callbacks, consistent with the other fragments being moved the same way.

Right now the class imports androidx.fragment.app.u_2 and extends it. Z(Context) calls super.Z and keeps the context as the activity. The comment there says any non-Activity context throws ClassCastException, and that b0 and the click listener both rely on activity. b0 inflates R.layout.fragment_virtual_class. Nothing about these names says which lifecycle step they are. The sibling fragments (CalendarFragment, NotebookFragment, AcademicFragment) are moving to Fragment with onAttach and onCreateView in the same pass, so this one should match. I'd rather rename the overrides than add bridge methods on top of u_2. Bridges would give each step two entry points and keep the class tied to a type the project is leaving.

The methods stay final and keep their bodies. Each super call has to follow its rename, so Z becomes super.onAttach. The comment inside onAttach still mentions b0, so I'll likely reword it. Any other short-named overrides in the file, and any callers that call Z or b0 directly, still need a look. A test should attach the fragment to an Activity host and check that onCreateView returns the inflated layout with the recycler and refresh views bound. It should also check that attaching to a non-Activity context still throws ClassCastException.